The download service handles a forbidden download failure by checking the bare number 403. It also forwards that number to the activity as a result code. A reader has to know HTTP status codes to follow this. The check and the forwarded code should be self-explanatory and behave exactly as they do now.

In DownloadService's failure path, I clear the stored download id, log the failure and show a notification. Then, when reason is 403 and a receiver exists, I send 403 with a bundle carrying videos_type. MainActivity's ResultReceiver compares resultCode against 403 to restart the download from the assets URL. So the same magic number sits on both sides of the contract, and the two have to stay equal. I am replacing both with HttpURLConnection.HTTP_FORBIDDEN. That is a standard JDK constant whose value is 403, so nothing changes at runtime. Defining a private constant in the service would not be visible to the activity, so a shared standard name is the better choice.

The activity has to change in the same step, along with the similar literal cleanups there and in AppHelpers. Otherwise the two ends drift apart. Both files need the java.net import. There is no behaviour to retest. A test could still pin down that a 403 failure with a receiver sends resultCode 403 with videos_type set. It could also check that other reasons send nothing.